The database table widget has three problems. First, the deprecated insertRow only writes the row when a refresh is also requested, so a call with doRefresh set to false silently does nothing. Second, a table configured with several comma-separated table names produces a broken FROM clause when a constraint update arrives. Third, if the constraints are empty, the generated query contains a bare WHERE, or starts the custom condition with AND, and the query fails. Inserts should always run, multi-table sources should work, and queries should stay valid with or without constraints.

Right now insertRow wraps everything inside the doRefresh check: building realColumnNames through gModel.getRealColumnName, the debug print, and gMySQL.insertRow_Raw. A caller who asks for no refresh, probably to batch several inserts and refresh once, never gets the rows written. That is plainly the bug. I'll move the column-name mapping and the insert in front of the check, so doRefresh only decides whether refresh() is called afterward.

constraintUpdateReceived sets dest to a single backtick-quoted database.table pair, declared final. If gTable holds something like "a, b", the result quotes the whole string as one identifier, which MySQL won't accept. I'll drop the final. When gTable contains a comma, I'll split it with Split.splitOn, trim each part, and join the quoted database.table pairs with commas, which gives an implicit join in FROM. When there is no comma, the current quoting stays as it is, so single-table setups don't change. I'm not handling table aliases or spaces inside names. The trim only removes whitespace around the commas.

The query builder always appends " WHERE " + modified_constraints and then " AND " + gCustom_WHERE_STMT. When modified_constraints ends up empty, that gives "WHERE" with nothing after it, or "WHERE  AND x". I'll add WHERE only when modified_constraints is non-empty. The custom statement then gets AND or WHERE depending on whether constraints came before it. Tests should cover four things. An insert with doRefresh false must reach insertRow_Raw. A comma-separated gTable must give a FROM list with each table quoted separately. Empty constraints with a custom WHERE must start with WHERE. Empty constraints with no custom clause must produce no WHERE at all, and GROUP BY and ORDER BY must still be added correctly after it.